The Bmob callback overrides in PublishHuaTiActivity use meaningless parameter names, arg0 and arg1, for the error code and message. Readers have to guess what each value is. The names should say what they hold, matching the rest of the app's activities, without changing behaviour.

In PublishHuaTiActivity, three anonymous listeners override onFailure(int arg0, String arg1). Two of them cancel the progress dialog pb and show the "悲剧了，新话题发布失败了" toast. The third only shows that toast. One of them also logs "bf:" plus arg1 under the "CUI" tag. The names are probably just what an IDE filled in when the override was generated, and they hide the fact that the int is an error code and the String is the server's message.

I'll rename them to code and msg and update the one use in the Log.d call so it reads msg. Renaming parameters in an override does not affect dispatch, so every callback behaves as before: same toasts, same pb.cancel() calls, same log text. Other activities are getting the same code/msg naming, so I'm choosing that over something like errorMsg to stay consistent. No test needs new assertions. The project just has to compile, and the failure path should still log and toast exactly as it does now.